When an on-demand query fails, callers of the transporter's requestOnDemand can wait forever. If the connection to the margin server drops, the error is only logged and no observer hears about it. If the server answers 401 on every retry, the query is re-queued indefinitely. Every query should end in either a URL or a rejection that carries the reason, so callers can stop waiting.

Today sendRequest catches any exception, logs it through LogWriter.Error and returns, so no observer callback fires for that query. A 401 calls onUnauthorizedResponse, puts the request back on requestList_ and returns, no matter how the re-initialization went. I will have the catch block also call notifyQueryRejected with the query ID and the exception's toString. For the 401 case, I will re-queue only while initialized_ is not State.Failed. Once the retry budget is used up, the 401 falls through to the existing responseCode != 200 handling. That branch probably already rejects with a "response code = …" reason, but it needs a look. I prefer this to adding a separate reject path inside the 401 branch because the message then stays consistent with other non-200 codes.

The check reads initialized_ right after onUnauthorizedResponse, and the re-initialization probably runs on another thread. So I will make initialized_ volatile, and url_ too, since it is likely swapped during re-init. The method's doc comment should now say that an exception is reported as a rejection. A test should run a local server that drops one request and answers 401 to the others. It should then assert that a SocketException rejection and a "response code = 401" rejection each arrive within a timeout.